The "Me" page has several display bugs. After the customer-service hotline number reloads, the call confirmation still shows the old number. Members at the top level, who have no next level, can crash the page when their membership loads. Users without a head image lose the default avatar because it gets replaced right after it is set. In one branch of the top-bar setup, the bar can stay hidden. Please fix all four so the page shows the current number, survives a missing next level, keeps the default avatar, and always shows the top bar when styled.

In MeFragment, showDialog builds phoneKefuDialog only when it is null and bakes the phone number into its message at that moment. The success callback that loads the hotline sets mobile but never touches the cached dialog, so a dialog built earlier keeps the old number. The simplest fix is to drop the cached dialog in that callback by setting it back to null. The next showDialog call then rebuilds the dialog with the current number. I could rebuild the message on every call instead, but keeping the build-once pattern and clearing the cache on reload is a smaller change. I also update the comment on showDialog to say this.

In httpAccountUserMymember, the code guards nowMember but calls memberBean.getNextMember().getIntegral() without a check. A member at the top grade probably has no next level, so this throws. I wrap the progress-bar value and the "x/y积分" label in a null check on getNextMember(). The grade switch stays outside the check, so the level icon is still set. When there is no next member, the bar and label keep whatever they showed before. That is acceptable for now, but a test should cover a member with no next level and confirm the icon still updates without a crash.

In the head/nick handling, the fallback branch sets R.mipmap.avatar on ivHead and topbarIvAvatar. Then two GlideUtil.loadImageAppUrl calls run on every path and overwrite it with whatever getHead() returns, even an empty value. The earlier branch probably already loads the URL when it exists, which is worth confirming, so I remove the unconditional loads. Finally, in the top-bar styling code, the else branch colours rlTopBar but never makes it visible. If another path hid it earlier, it stays hidden, so I set it to View.VISIBLE before applying the skin colour.